Several Compose screens look up icons and view tags by raw numeric resource IDs such as 2131099778. These IDs break silently whenever resources are regenerated or reordered. The screens should use the symbolic R references from the app's package so that icons resolve correctly.

The settings icon in SessionDrawerContent is loaded with ComposeHelpers.painterResource(2131099778, composer). That literal is an aapt-assigned ID. The same number shows up in several other places as a chevron: the header arrow in ComposeHelpers, the ItemDetailCard, HelpSheet and SubscriptionScreens. So it almost certainly means R.drawable.ic_chevron. If the resource table shifts, a hardcoded int can point to the wrong drawable or to none at all, and nothing catches that at compile time. The fix that fits is to import com.elviro.app.R and pass R.drawable.ic_chevron. Keeping a constant table of ints would leave the same fragility in place.

This is a sweep across the codebase. Other screens get the same treatment: the update status, disconnected, new session, model, discard, crop and use-photo drawables, and the tag holder view ID. One Kotlin file also has its `app.R` import changed to `com.elviro.app.R`. The content description and the tint stay as they are. A test should check that each screen renders with the intended drawable. At a minimum, the build must resolve every new R reference.